The video playback screen can crash when the playlist request fails, for example with no network, because the error is not handled. After the app is left and reopened, playback does not come back. A failed request should count as an empty playlist, playback should rebuild on return, and late answers should not touch a destroyed view.

Right now `reloadContent` runs in the fragment's `lifecycleScope` and calls `getVideoPlaylist()` directly. A null body already counts as an empty list, but an `IOException` escapes the coroutine and crashes the app. Running in the fragment scope also lets a late answer reach a view that is already gone. I will move the launch to `viewLifecycleOwner.lifecycleScope` and catch `IOException` around the call so it falls back to an empty list. The existing rule still applies: when nothing has `existFilem3u8`, the current player is left as it is. The sibling live and image fragments get the same scope change and `IOException` handling, and the audio fragment gets the same scope change, so the behaviour stays consistent.

The stop path releases `player` and sets it to null, and nothing builds it again. I will add an `onStart` that calls `reloadContent` only when `player` is null but `playerView.player` is still set. The view probably keeps its reference to the released player, so that reference marks a playback that was stopped. It probably also stops a second load on the first start, before any player exists. A test should cover a stop and start that rebuilds playback, an initial start that does not load twice, and a network failure that ends with no crash.